When the home kos API response has no base response or no data, `HomeKosResponseParser` throws because it tries to parse an empty string as JSON. It should return null in that case instead, since its return type is already nullable and callers should get "no result" rather than a crash.

Right now the parser calls `GeneralUtils.extractBaseResponse` and takes `baseResponse?.data`. When that data is present, it uses the already decoded payload or calls `ApiResponse.decodeDataResponse`. When it is absent, the else branch substitutes an empty string. That string then goes into `JSONObject(json)`, which throws on empty input, so a response without data blows up instead of producing null. The existing comment even admits this. Since `invoke` already returns `HomeKosResponse?`, the natural fix is to return null directly from the else branch.

I could catch the exception around `JSONObject`, but that would also hide genuinely malformed payloads, and I only want to change the missing-data case. Returning early also means `path` is never computed for that case. I'll update the leading comment to say null is the result and drop the comment that describes the throw. Tests should check that both a null base response and null data yield null without throwing, and that valid data still parses as before. Callers probably already handle null, but that is worth a quick check.